The lock views and services are full of bare magic values, such as -1 for layout sizes, raw intent action strings, SDK level 11 and battery status numbers. That makes them hard to read and easy to get wrong. Replace them with the named platform constants without changing behaviour.

In WallpaperLockView the three pages (primaryPage, secondaryPage and clockPage) are added to lockLayout with new LayoutParams(-1, -1). -1 is the value of LayoutParams.MATCH_PARENT, so each page fills the layout, but a reader has to know that. I will spell out LayoutParams.MATCH_PARENT for both dimensions. Values and behaviour stay exactly the same. The order of the addView calls stays as it is, because clockPage must still be added last so it draws above the unlock pages, as the existing comment says.

The same cleanup runs through the sibling files. LockService gets TelephonyManager.ACTION_PHONE_STATE_CHANGED. LockScreenView gets the Intent and BatteryManager constants. ClockPage gets VERSION_CODES.HONEYCOMB. LockStyleSelectActivity gets RESULT_OK. The fall-through in isCharging should keep returning true only for charging and full. A test for WallpaperLockView would check that all three children have MATCH_PARENT width and height and that clockPage is the last child. Beyond that, compiling and a quick visual check are probably enough.